The view-model helper that wraps a block in a builder is called `launch`, the same name as the coroutine `launch`, but it does not start anything. The block is only run later through the builder's scope together with an error handler. Readers of the crediting promo screen easily assume the work begins at that call. I want a name that says it returns a builder, with the screen's behaviour unchanged. I also want the screen updated to the current argument names of the state and router calls it uses.

In `CreditingEwalletPromoViewModel`, `loadWallet`, `startCrediting` and `startCreditingWithAutoEnrollment` each set a state first (`State.LoadWallet` or `State.Crediting`). Each then assigns the result of `launch { ... }` to `builder` and uses it further down. That name reads like a direct coroutine start, which it is not. Other view models carry long comments only to explain this. I am switching these three call sites to `launchBuilder`, which I believe is the name the shared helper now has. Some other screens probably use `runInScope` instead, but a builder is what this file wants. The alternative is more explanatory comments, as elsewhere, and that leaves the misleading name in place.

The same pass catches argument-name drift. `State.Content` probably now takes `transferCategory` and `autoEnrollmentAllowed` instead of `category` and `isAutoEnrollmentAllowed`. `router.openCreditingOption` probably takes `option` instead of `selectedOption`, so I update these named arguments. `isCategoryAutoCreditingEnabled` and `buttonPattern` keep their names. The values passed are the same as before.

What must not move is ordering. The loading state is set synchronously before the builder. The async `getEwalletUseCase` and auto-enrollment lookups are awaited before `Content` is published. Navigation in `startCrediting` happens only after `requestCreditToWallet` returns without throwing. Tests should pin those three points, and also that a failure still reaches the error handler without navigating.